Image and game-info helpers are called two ways across the binders and activities: sometimes as free functions that take the view or game as the first argument, sometimes as calls on the object itself. Callers with a possibly null image URL also need extra null handling. I want one consistent call style for showing icons and for game category and server info text. A missing URL should show the placeholder, not a stale image left from a recycled row.

Today `onBindViewHolder` in the featured special binder calls `displayIcon(view, url)` for the icon, the fallback image and the video thumbnail. It gets the type and state text from `getGameCategory(item.fineGame)` and `getSerInfo(item.fineGame)`. In the same method it already calls `setSpannableText` on the view. `ImageView.displayIcon` also exists as an extension, but it takes a non-null `String`. That is why the thumbnail branch wraps `video_img` in a `?.let`, with a comment saying it is only there to get a non-null value. Both spellings are in use across this file and the featured, category, detail, player and banner-holder code, though this file on its own calls each helper only one way.

I'll make the `ImageView` extension the single entry point and let it accept a nullable URL. A null becomes an empty string, so Glide shows the placeholder. In a recycled row that is better than keeping the previous image. With that in place, every call here becomes a call on the view: `holder.ivFeaturedGameSpecialIcon.displayIcon(...)`, `thumbImageView.displayIcon(...)`, and so on. Game category and server info are read as calls on the game. I'm keeping the `?.let` in the thumbnail branch for now and only trimming its comment, since the branch already knows the value is non-empty. The GIF branch still checks the suffix case-insensitively on the resulting string.

Every other caller of the two-argument forms has to move at the same time: the other binders, `GameDetailActivity`, `SimplePlayerActivity` and `GameImageHolder`. Calls inside `apply` blocks shrink to `displayIcon(url)`. Anything else still using the old free functions needs a project-wide look. A test should check two things. A null URL reaches Glide as an empty load with the placeholder. And binding the same holder first with a video, then without one, leaves exactly one of the image or video views visible.